The shared stroke-size helper in the notes code is named as if it returns a full stroke width. Its own example (a width-4 pen gives 2 at full pressure) and its callers treat the result as the half-width outline radius. The misleading name invites mistakes in drawing and hit-testing. Its name and doc comment should say it is a radius.

Today `strokeWidth` takes the tool, nominal width, pressure and an optional direction. The comment in its body says a pen of width 4 draws 0.6 at p=0 and 2 at p=1. That is half the nominal width, so the value is really an outline radius. The callers already use it that way. The `outlineRadius` wrapper in `NoteUtils` forwards to it. The live preview in `InkNoteView` doubles it before storing it in `sv.widths`. The segment hit test in `Stroke` subtracts it from the point distance as a radius. Only the name and the doc comment are wrong, and they make it easy to double or halve the value by mistake.

I'll rename the function and reword its doc comment as half the stroke width, without touching the maths, so rendering and hit-testing keep their current results. The import and call sites in `InkNoteView` and `Stroke` have to follow. The eraser split in `Stroke` multiplies the result by 0.5f under a "half the stroke width" comment. Once the value reads as a radius, that scaling still needs a separate look. A test should pin down the existing radius values per tool and pressure, such as 2 for width 4 at p=1.